Two tests in PlayerSheetTest begin with the same block of setup, copied in each. Each one launches the app, sets repeat-one on the player and opens a youtu.be link for the golden-hour song. It then waits up to 30 seconds for the radio queue to arrive and for the mini player to show pause, and seeks back to the start. The copies have already drifted: only one still explains that the songs are 2 s long. I want this setup written once and shared, so the tests read by their intent and any future fix to the waiting lands in one place.

Both tests open by getting a host from AppHost.launch() and reaching the player through the MainActivity view model's binder. They then set REPEAT_MODE_ONE and send an ACTION_VIEW intent for the goldenhour1 link. After that they poll with waitFor(50) until mediaItemCount is at least 2 and "pause" is on screen, giving up at a 30-second deadline, and finally call seekTo(0, 0). The two copies match except for one comment, which is a sign they will drift further. The first test needs only the host. The second also needs the player.

I'll pull the block into a private helper in the test class that returns both the host and the player as a Pair. Each test can then destructure what it needs, and the first can ignore the player with an underscore. A custom data class would be heavier than this calls for. Moving the setup into a JUnit @Before method doesn't fit either. The server is started, and the innertube.url property set, inside each test before launch, and other tests in the class may not want a playing song at all. The helper has to be called after the system property is set and inside the try, so that server.stop() still runs if the launch fails. The KDoc keeps the reason for repeat-one: the songs are 2 s long, so repeating keeps the first one current. The second test's comment is trimmed to its own point, that the first song stays current from its start until next is tapped.

The loop still lets the deadline pass silently, as before. I'm not adding an assertion there, because this is a pure refactor. Both tests should keep passing unchanged. That is the check: the behavior they pin down, the tab back-stack and the hidden "previous" control, stays exactly as it was.